On the one-key order screen, deleting a product row leaves the total-points text unchanged, so the total shown no longer matches the products in the list. Changing to a different pickup point also clears the list without resetting the total. The total should always reflect the current list, and the screen should return to the initial "add" state whenever the list becomes empty.

Today the delete handler in goodsAdapter's item-child click listener removes the row from goodsBeanList and calls adapter.notifyDataSetChanged(). It switches llInitAdd and llAlreadyAdd back only when the list is empty, and it never touches tvTotalMoney. When the point changes to a different horse_id, the list is cleared and only goodsAdapter is notified, so the old total and the "already added" layout probably stay visible. chooseGoods already sums the list into tvTotalMoney, and writes "0积分" when nothing is left. It seems to refresh the adapter as well, though I should confirm that. Rather than copy the sum into two more places, I'll call chooseGoods(new ChooseGoodsEvent(null)) after a delete and after the point-change clear. That means chooseGoods has to take a null bean without adding anything, which I still need to check. Its empty branch should also restore llInitAdd and hide llAlreadyAdd, so the visibility toggle lives in one place. One thing to keep in mind is that chooseGoods also closes the chooser overlay. That should be harmless here.

ScanCodeOrderActivity has the same delete handler and needs the same treatment. A test should add two products, note that the total moves past the first product's value, delete the second row, and assert that the total goes back to exactly the first product's value.